When the notification screen's view is recreated and the same retained root view is reused, tab selection handling stacks up. Each selection then runs the handler more than once. Separately, a reload flag can stay set after loading is cancelled, which suppresses later tab changes. Tab switching should behave the same no matter how often the view is rebuilt.

In NotifyFragment, onCreateView keeps rootView and its children across view recreation. Inflation, the tabLayout lookup and receiver registration are guarded by the rootView == null check. The addOnTabSelectedListener call sits outside that guard, so every recreation attaches another listener to the same tabLayout. Each later tab selection then fires every copy. I'll capture whether the view is new before the null check and attach the listener only in that case. I'm keeping the change small rather than moving the whole listener block inside the inflation branch. Clearing the listeners first is another option, but it would probably also remove listeners that other code adds.

There is also the branch that resets needsReload and pendingLoad. It leaves isReloading untouched. That flag mutes tab selections while the tabs are being swapped, so if it stays true the tabs can stop responding. I'll reset it to false there too.

A test should recreate the view several times, select a tab, and check that the handler runs exactly once. It should also check that taking the reset path leaves tab selection working.